When the reader answers a read-flash or write-flash command with a status byte that is not one of that command's known error codes, the caller does not get a predictable error type. An unrecognised status should raise that command's default error: PARAMS_EORROR for read flash, UNDEFINE_EORROR for write flash.

Reply errors are turned into a ReaderException whose getCodeName gives the ErrorType. The existing tests cover the general fallback: a command like 0x44 with an unknown status such as 0x7F ends up as UNDEFINE_EORROR. The flash commands (0x02 read, 0x01 write) probably decode their status through their own error-code mapping. I need to check what that mapping does with a code it does not list. It probably either fails to produce an exception or produces a type that does not match the command's own default.

I want each flash command to fall back to its own default when the status is outside its table. A single global fallback would be wrong here because read flash's default is PARAMS_EORROR, not UNDEFINE_EORROR. Known statuses must keep mapping exactly as they do now.

The test builds minimal valid frames: a header, zero length, the command byte, status 0x7F, and a correct CRC. It asserts the code name for both commands. Testing read and write together pins down that their defaults differ.